The file-open handler in myJFrame compares the result of the file chooser dialog against a bare 0, and a comment has to explain what that number means. Readers shouldn't need to know the constant's value. The check should say plainly that it means the user approved a selection, and behaviour should stay the same.

Right now the handler calls fileChooser.showOpenDialog(this) and tests the result with == 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION and that a cancelled dialog leaves everything unchanged. The logic works, but the meaning hangs on the comment staying in step with the literal. Anyone skimming the condition sees a magic number. The cause is just the raw literal standing in for the named constant that JFileChooser already provides.

I'll compare against JFileChooser.APPROVE_OPTION directly. Then I'll trim the comment down to the part that still adds something, the note about cancellation. Since APPROVE_OPTION has the value 0, the branch runs in exactly the same cases. Cancel and error results still skip setting jTextFieldPath and building the array. JFileChooser is probably already imported, given that fileChooser is used this way, but that's worth a quick check. Nothing else should need to change. No new test is really needed, because behaviour doesn't change. At most, a manual check should confirm that approving fills the path field and cancelling leaves it as it was.